Inside a fragment, the web page's file upload no longer links up. The web chrome client asks the photo manager for a fragment-based chooser under a name it does not offer, and with a differently typed callback. Picking images from a web view in a fragment should open the chooser and hand the chosen files back to the page.

WebOpenPhotosManager already has the fragment chooser logic. It is probably openFileChooseImplForAndroid, which takes a Fragment and a ValueCallback<Array<Uri>>. There is also the older single-Uri openFileChooserImpl. The web chrome client calls a fragment-suffixed name and holds the callback as ValueCallback<out Array<out Uri>>, probably because of how the onShowFileChooser parameter surfaces in Kotlin. So the call matches nothing here. I could rename the existing method or widen its parameter type, but other callers probably depend on the current signature, and I'd rather not touch them.

I'll add a thin forwarding method under the name the client uses. It casts the callback to ValueCallback<Array<Uri>> with the unchecked warning suppressed. The cast holds because generics are erased and the manager only ever delivers a Uri array into it. A test should open a web upload from a fragment and check that the chosen Uris reach the page. It should also check that cancelling still completes the callback, likely with null, so the page can ask again. That cancel behaviour lives in the existing method and still needs a look.